The lazy layout inflater in LastReadListAdapter is built through ContextProviderFactory, a shared factory selected by the magic number 4. A reader can't tell what runs on first use. The lazy delegate should say plainly that it creates the inflater from the constructor's context. Behaviour must not change.

Right now the constructor builds a ContextProviderFactory from the context and the integer 4, then wraps it in LazyImpl for layoutInflater$delegate. What that factory does with case 4 is unclear from this class. The only hint is the comment saying the inflater comes from the constructor's context on the first onCreateViewHolder. LibraryListAdapter uses the same factory with case 5, and MiniMapAdapter2 and AccountSyncActivity use similar numbered helpers, so the same cleanup is going on across the project. I'll pass LazyImpl a lambda that calls createLayoutInflater(context). That keeps initialisation lazy and ties it to the captured context, and I can drop the ContextProviderFactory import.

createLayoutInflater probably still needs to be written or checked in this class. It has to match whatever case 4 returned, most likely LayoutInflater.from(context). I also need to look at whether ContextProviderFactory has other callers before anyone deletes it. A test should check that the inflater isn't created until first access, and that once created the same instance is reused and built from the adapter's context.